AccountDetailActivity uses the raw number 268435439 in two places: once as the message code passed to NetTaskManager when fetching the shop, and again as the case label in the handler. The two must always match, and nothing enforces that. Both places should refer to one shared, named message code so they cannot drift apart and so readers can see what the number means.

Right now the shop request builds a NetTaskManager with the literal 268435439 and the string key "NET_GET_SHOP_SUCCESS". The handler switches on the same literal, reads the reply from MemoryCache under that key, and then removes the entry. The comment already warns that the code must equal the case label, which shows how fragile this is. If someone changes one literal and not the other, the reply stays in MemoryCache and the screen never updates, with no error. The Utils package already has a Final class, so I will refer to a NET_GET_SHOP_SUCCESS constant there and import it. Because it sits with the other shared values, other screens that handle the same reply can use it too. I still need to check that the constant exists in Final, is a compile-time static final int so it can be a case label, and equals 268435439.

I will leave the MemoryCache string key as it is. Turning it into a constant is a separate cleanup, and I don't want to widen this change. Runtime behavior should not change. A test should confirm that a Message whose what is Final.NET_GET_SHOP_SUCCESS reaches the shop-handling branch, and that the cache entry is removed after it is read.